In NearFarDialog.bindModes, the two mode entries are built in locals called `settings` and `settings1`. The names don't say which is near-field and which is far-field. That makes the list-building code hard to follow when checking the mute carry-over. The locals should have descriptive names, and behaviour should stay exactly the same.

Right now bindModes builds two AudioSettings entries. The first gets volume 1 and the name "近场模式". It takes the incoming isMuted value only when audioSettings.getVolume() is 1, and is unmuted otherwise. The second does the same for volume 2 and "远场模式". Both go into `items` in that order, and the first is then read back as `first`. The logic is fine. The problem is purely the names `settings` and `settings1`, which force a reader to reach the setName calls to learn which mode is which.

I'll rename them to nearMode and farMode. This is a rename only: every condition, value and the insertion order stay as they are, so `items.get(0)` still returns the near-field entry. I'm not pulling the two blocks into a helper, because the goal is readability with no change in behaviour. The same naming cleanup fits LanguageDialog and TranscribeTypePopup, which have similar numbered locals. A test would pin down that the near entry stays first, and that mute carries over only to the entry whose volume matches the incoming setting.